On the price-tickets dialog, the tickets button and the close icon use a shared click-listener base called UpgradeContract. The name says nothing about what it does. Readers cannot tell that these handlers are meant to respond once per tap, and an accidental double tap should not dismiss the dialog twice or notify the caller twice. The two controls should instead use a plainly named shared listener from the common widget package that ignores a repeated tap within half a second. The dialog's behaviour on a single tap stays unchanged.

Today PriceTicketsDialog sets listeners on btTickets and imgClose in two places. One pair reports to builder.callback and the other to callback. Every one is an anonymous UpgradeContract that overrides onSingleClick. The bodies call dismissAllowingStateLoss and then, if a callback is present, call onButtonClicked. The onSingleClick hook suggests UpgradeContract is meant to filter repeat taps, but its name hides that. What it actually does still needs a look.

I plan to add an abstract SingleClickListener to com.jalrovik.common.widget. It implements View.OnClickListener and has a final onClick. That method reads SystemClock.elapsedRealtime and returns early when a previous click was handled less than 500 ms ago. Otherwise it records the time and calls onSingleClick. I use elapsedRealtime, not wall-clock time, because wall-clock changes must not break the interval. Keeping the hook name onSingleClick means the four handler bodies stay as they are, and only the import and the anonymous class headers change. The new dialogs in the com.jalrovik.common.widget.dialog package use plain lambdas. Switching these handlers to lambdas would silently drop the repeat-tap guard, so I keep a subclass. Other users of UpgradeContract probably exist elsewhere in the project and need checking.

There are some edge cases. lastClickTime starts at 0, so the first tap always goes through. The comparison is strictly less than, so a tap exactly 500 ms later is accepted. The state belongs to each listener instance, so a quick tap on the button and then on the close icon both fire. A test should confirm these points. It should show that two taps inside the interval produce one onSingleClick call, that a tap at or after 500 ms produces a second call, and that the first tap is never dropped.